Search result grouping, and other places in the app, decide between live and pre-match by comparing service ids against bare literals 1 and 0. This is fragile and hard to read. The live and pre-match service ids should come from one shared definition that every caller uses.

In SearchTransformer the loop over searchEntities puts an entity into liveResults when getServiceId() equals 1 and into prematchResults when it equals 0. Any other id is dropped. SearchViewModel asks the repository for Arrays.asList(1, 0), so the ids requested and the ids grouped on are kept in step only by convention. EventServiceTransformer, EventPageViewModel and FavbetTeaserActionResolver repeat the bare 1. A ServiceType enum in com.brirolix.android.core.common probably already exposes LIVE_SERVICE and PRE_MATCH_SERVICE with getServiceId(), so I should use that rather than add new constants. That still needs a check.

The checks still go through Objects.equals with an Integer. This works whether getServiceId() returns a boxed or a primitive value. A null id still matches neither group. Where the code uses ==, I keep ==. This is only correct if getServiceId() returns a primitive on at least one side, so I should confirm the types. Each file needs the ServiceType import. A test should check that entities with service id 1 land in live, 0 in pre-match, and any other id is dropped. It should also check that search requests exactly those two ids.